InterestResponse exposes the same JSON fields through many alias accessors. Status is reachable four ways. The power-player flag is reachable as isPowerPlayer, hasExternalLink, hasExternalUrl and isOpenUrl, and the link as getLink, getUrl, getTargetUrl and getApp_url. Callers pick among these at random, so the same logic reads differently in each place and is hard to review. The class should expose one accessor per field, and every caller should use that one. Behaviour must not change.

Every alias in InterestResponse returns the same backing field as its canonical accessor, with the same null handling. For example, isProfileComplete and isProfile both return profile != null && profile, and getStatusCode returns status exactly like getStatus. Removing the aliases therefore cannot change what callers see, as long as each call site moves to the canonical name. The aliases I'm dropping are the status variants, message(), getAvatar, getCoverImage, the profile and pprofile variants, getOptIn and isOpt_in, the external-link booleans, and the URL variants. I keep getStatus, getMessage, getImage, getCover_image, isProfile, isPowerProfile, isOptIn, isPowerPlayer and getLink.

There are two less obvious cases. The Kotlin adapter reaches the accessors through property syntax, so isPprofile becomes isPowerProfile, isOpenUrl becomes isPowerPlayer, app_url becomes link and isOpt_in becomes isOptIn. NewEditProfileAcivity uses getAvatar and getCoverImage on upload responses, which points to InterestResponse being reused there, so those calls switch to getImage and getCover_image. The ones I know of are PitstopFragment, PostViewHolder4, FeedItemViewHolder2, SummaryImagePagerAdapter and NewEditProfileAcivity, but the build will surface any caller I miss. A test should pin that each canonical boolean accessor returns false for a null field, and that a response parsed from the known JSON keys yields the same status, link and flags as before.